The swipe-pay code logs through SwipeLog while the rest of the codebase logs through LogUtil2. StringUtils and the other swipe classes should emit their debug and error messages through LogUtil2, so that all logging runs through one utility and behaves the same everywhere.

StringUtils currently calls SwipeLog.d in getStringResSafe when the context is null, when the id is 0, and when getString throws. Its parseInt helper calls SwipeLog.e when parsing fails. The same SwipeLog calls run through PropertyUtil, NfcCommonDynamicReceiver, AutoSwingReceiver and ChooseFragment. In the receivers and the fragment, the import of com.vivo.pay.base.common.util.SwipeLog becomes an import of LogUtil2 from the same package.

The need is consistency, not a bug fix. I swap the class name and keep the same level (d, e, i), the same tag and the same message text, so log output stays searchable. Return values and control flow do not change. StringUtils still returns "" or defaultValue on those paths.

One thing to check here is the file's import. Its first hunk starts at line 14, so I can't see whether StringUtils imports SwipeLog or sits in the same package as it. I need to fix that import if there is one. LogUtil2 also has to offer static d, e and i with a (String, String) signature. The change is mechanical, so a build that compiles is the main proof. A quick unit test could still confirm that getStringResSafe(null, id) returns "" and that parseInt returns the default for bad input. Once the other files move over, I should search for any remaining SwipeLog uses.